When I type a keyword in the home screen's search and tap a suggested address, the resale listing that opens should show only listings at that address. The keyword search test stops once suggestions appear, so nothing checks this. The tap-through should be fixed where needed and covered.

Today job5_keywordSearchListsMatchingAddresses opens the home search and types "oak". It waits for "1037 Oak Ave" in the suggestion list and checks that the SearchKeyword request carried that keyword, then stops. Nothing checks what happens after a suggestion is tapped. That is where the real outcome lies: BuySeconedHouseListActivityOne should open and list that address alone. It probably still needs a look whether the suggestion passes the address through and whether the list request honours it. I expect the fix to touch the search screen's click handling and the list activity's query, not this test file.

In the test I find the row by its text and walk up the parents until one has click listeners, because the text view itself probably isn't the clickable item. I then wait until "1037 Oak Ave" is present and "1000 Maple St" is absent, which shows the list was actually filtered and isn't just the unfiltered full list. I pin the screen to w360dp-h640dp so the rows lay out as they would on the start command's screen.